If I leave the tag-preview screen while the photos are still being cropped, the background wait keeps running. When cropping finishes it still goes on to tag selection for a screen that is already gone. Leaving should drop that pending step, as it does on the other publish preview screens.

Tapping next calls showProgress and starts an Observable.defer that spins on an io thread until photoContainer.cropAndSaveImageActionStatus() returns true, then moves on to tag selection. The subscription it returns is thrown away, so onDestroy can't stop it. onDestroy only cancels photoContainer's animations and tears the container down. If the user backs out mid-crop, the chain keeps running and then acts on a destroyed activity, which probably means a crash or a stray navigation.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because next may never have been tapped. That matches the publish preview screens, which I'm changing the same way. Those screens also call presenter.onDestroy. I don't see a presenter here, so the field alone should do. A test should route the io scheduler to the main looper, tap next, destroy the activity, idle, and assert that the follow-up step never runs. That mirrors the new test asserting no publish request after leaving.